The About card in Settings shows the catalogue's name and tagline and has a button that opens its site, but it never shows the site's address itself. Users should be able to read the address on the card directly, without having to press the button or have an app installed that can open it.

Today AboutSection, in its branch that has a catalogue, writes two TextRow.text lines: the name in Palette.textPrimary and the tagline in Palette.mutedText. It then adds ten units of vertical space before the button. The address only reaches the user through that button. When no app can open the link, the address appears only in a message after pressing it. The smallest fix is a third TextRow.text using catalog.getSiteUrl(). It should share the tagline's muted colour and bodyStyle so it reads as secondary information, and it belongs inside the same replace group, before the spacer. Doing it this way means the button and its no-app fallback stay exactly as they are.

I also need to update the class comment so it mentions the site. The settings test currently checks that UrlResolver.BASE_URL appears after pressing "Visit the website" with no app available. Now that the address is also on the card, that assertion could pass without the message ever appearing. I should probably check how that test's `shows` helper finds text, and tighten it if needed.